The retained-component base class exposes the activity-retained lifecycle through a separately named accessor, getStateHolder, plus a forwarding override. The name is unclear and duplicates the standard Hilt accessor. Implementations should supply getActivityRetainedLifecycle directly, with the same single cached lifecycle per retained component.

Today ActivityRetainedComponentBase declares an abstract getStateHolder() returning ActivityRetainedLifecycle. It then finalizes getActivityRetainedLifecycle() so that it simply calls getStateHolder(). The concrete ActivityRetainedComponentImpl overrides getStateHolder and backs it with a DoubleCheck provider named activityRetainedCache. The indirection adds nothing, and the name "state holder" hides what is actually returned. I'll drop both members from the base class, along with the now-unused ActivityRetainedLifecycle import. The getActivityRetainedLifecycle contract from the Hilt entry-point interface is then left for subclasses to implement. I could keep getStateHolder as a deprecated alias, but nothing else probably calls it, so that isn't worth it. Any remaining callers still need a search.

In the implementation I'll override getActivityRetainedLifecycle directly. I'll rename the field to activityRetainedLifecycleProvider and the provider class to ActivityRetainedLifecycleProvider. The accompanying comment gets the new method name. The DoubleCheck wrapping stays, so a test should assert that repeated calls on one retained component return the same instance, and that separate components get distinct ones.